The recommendation feed fragment misbehaves in three ways. When a load-more request fails, the page position is not rolled back, so a retry skips a page. The scroll-to-top event can hit a view that is already gone. The fragment is never unregistered from the event bus, so it leaks and keeps receiving events after it is destroyed. Paging should stay consistent, and the fragment should stop listening cleanly once it is finished.

The load callback probably increments `page` before the request when it is not a refresh. Three paths end in `fta.loadMoreFail()`: a non-"200" code, a `JSONException`/`IOException` while parsing, and `onError`. None of them puts `page` back, so the footer's retry asks for the next page and one page is lost. I roll `page` back by one on each of those paths, guarded by `!isRefresh && page > 1`. A refresh resets paging itself, and the lower bound stops the counter from going below the first page. I still need to confirm where `page` is incremented, so the rollback exactly undoes it.

The `GoToTop` subscriber runs on the main thread and calls `rvFindrec.scrollToPosition(0)`. `onDestroyView` calls `unbinder.unbind()`, which probably nulls the bound views, while the view `v` stays cached. An event that arrives between view destruction and rebinding would then dereference null, so I add a null check on `rvFindrec`. I also need to check where the fragment registers with EventBus. I unregister in `onDestroy` rather than in `onDestroyView`, because the cached view and the lazy-loading lifecycle suggest registration happens once. The `isRegistered` guard avoids EventBus logging a warning if registration never happened.

Tests should pin down three things: after a failed load-more, a retry requests the same page; a `GoToTop` event after `onDestroyView` does not crash; and after destroy, the fragment no longer receives events.